The settings screen is hard to read because it passes bare literals to Android and Material APIs. The bottom navigation's label mode is set with a plain number. The input-method settings screen is opened with a hand-typed action string. Every dialog gets its transparent window background from a raw zero. A reader cannot tell what these values mean without looking them up, and a typo in the action string would fail quietly. The screen should express the same intent through the platform's named values, with no change in what users see or in how the screen behaves.

The settings activity currently calls setLabelVisibilityMode(1) on setting_bottomNavigationView. When the keyboard toggle flips, it opens the system keyboard settings by building an Intent from the string "android.settings.INPUT_METHOD_SETTINGS", and it does this in both the ON and OFF branches. Every Dialog it creates calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That covers the purchase error and success dialogs, the delete confirmation from dl_delete, the follow-up success dialog, the error dialog built as bd, and the full-screen update dialog in showUpdateDialog. All of these work. The trouble is that each value only makes sense if you already know what it stands for.

Each literal has a named equivalent in the APIs already in use. The Material library defines LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the value 1, so every item shows its label. Settings.ACTION_INPUT_METHOD_SETTINGS is exactly the action string typed by hand today. Color.TRANSPARENT is 0, which is the color passed to ColorDrawable now. Swapping each literal for its constant therefore keeps the compiled behaviour the same, and the reason for each call becomes clear at the call site. The int passed to setLabelVisibilityMode is also declared with the LabelVisibilityMode annotation, so lint should stop flagging a raw number there.

I considered two other approaches. One is a small helper that makes a transparent, untitled dialog, since the three-line setup appears about ten times. The other is to pull the keyboard-settings launch into one method, because both toggle branches repeat it. Either would reduce duplication, but each changes structure as well as naming. This pass should be purely mechanical, so that a reviewer can confirm line by line that nothing behaves differently. Those refactors can come later if they are still wanted. I am also leaving the getResources().getColor calls and the literal "ON"/"OFF" texts alone, because they are outside this cleanup.

The new imports are android.graphics.Color, android.provider.Settings, and com.google.android.material.bottomnavigation.LabelVisibilityMode. I have to check that Settings does not collide with any project class or variable of the same name in this activity. If it did, the unqualified Settings.ACTION_INPUT_METHOD_SETTINGS would fail to resolve or would point at the wrong type. The code already imports ColorDrawable and the bottom navigation classes, so the Material artifact is on the classpath and LabelVisibilityMode will resolve. The same pattern probably turns up in other screens, such as the start activity's navigation setup and any other place that opens input-method settings. Those are worth cleaning in the same sweep so the project reads consistently, but each file can be edited on its own.

There is almost no edge case here, because the constants are compile-time values identical to the literals. The one hazard is choosing the wrong constant. For example, picking a different LabelVisibilityMode value such as selected or unlabeled would change how the bar looks on phones and tablets. I need to confirm that LABELED is the one that equals 1. Neither the startActivityForResult request code of 0 nor the ordering around setContentView and setCancelable should change.

Because behaviour is meant to stay identical, a test should pin down the observable values rather than the source text. An instrumented or Robolectric test can flip the keyboard toggle and assert that the next started activity's intent action equals "android.settings.INPUT_METHOD_SETTINGS". It can also check that the navigation view's labelVisibilityMode reports labeled, and that an opened dialog's window background is a ColorDrawable with color 0. If those pass both before and after the edit, the cleanup is shown to be safe in the sense that matters: nothing the user sees has moved.